The after-sale detail screen accepts a "groupId" extra from the launching page, but it ignores it. Every detail request goes out with group "0": on resume, on pull-to-refresh, on retry from the error view, when the countdown ends and when the loading state changes. Details that belong to a real after-sale group therefore load the wrong way. The screen should use the passed groupId in all of these requests and fall back to "0" when none is given. The activity should also compile against the current refresh, lifecycle, routing and logging APIs, using their readable method names.

In inflateContent the activity reads groupId into a local val, calls toString on it, and never uses it. Every call to viewModel.submitGroupRequest passes the literal "0". There are five such calls: the LimitTimeCallback, the error-state retry block, the loadingState observer, the refresh listener, and onResume. A caller that launches the screen for a specific group gets the data for group "0" instead. Because the local only exists inside inflateContent, onRefresh and onResume could not use it even if someone wanted them to.

I'll turn groupId into a private var on the activity, defaulting to "0", with a short comment saying so. inflateContent then assigns the intent extra with an elvis fallback to the current value. I don't want to keep toString here. On a missing extra it produces the string "null", and that would reach the server as a group id. The elvis keeps "0" as the contract when the extra is absent, which matches what every request sends today. I then replace each hard-coded "0" in the five submitGroupRequest calls with the field. onResume runs after inflateContent, as the existing comment notes for afterSalesId, so the field is already set when the first reload fires.

The rest of the file calls its libraries through short names whose meaning is unclear. These include the observer type x, the refresh interfaces f_2 and g_2, SmartRefreshLayout calls such as U, R, L, e and X, the log call o.a.a.a, and the router chain h.b.a.a.d.a.c().a. I'll switch them to the named APIs: Observer with observe and onChanged, OnRefreshListener and RefreshLayout with onRefresh, setOnRefreshListener, setEnableLoadMore, isRefreshing, finishRefresh and setRefreshHeader, plus lifecycle.addObserver, Timber.d and ARouter.getInstance().build. The address activities are getting the same treatment, so the listener and finish-call naming will stay consistent across screens.

Some of the project's own APIs need matching too. I'll use the limitTimeEvent setter as set and override onFinish3 on LimitTimeCallback. The retry and content calls on the state wrapper become showError and showContent. serviceId is read through value. The named arguments become idCallback for loadServiceId, and msg and sureText for ConfirmDialog2. Both image adapters get a toMutableList copy. Because the overrides implement Kotlin-visible signatures, onScrollChange takes a non-null NestedScrollView and the onChanged parameters become non-null. Those signatures, and the callback and argument names, are my reading of the current declarations. I still need to look at LimitTimeCallback, ConfirmDialog2, loadServiceId and both adapter constructors and confirm them before building. One risk: onChanged now takes a non-null result, but the error branch still casts with `as NetResult.Error?` and then `!!`. I need to check whether responseLiveData can ever emit null. If it can, a non-null parameter will fail earlier than the current `!!` does.

The edge cases I care about concern the groupId value. If the extra is absent, requests must carry "0" and never "null". If the extra is present, it must be used the same way by every path, including the countdown finishing and the retry on the error view, not only on resume. Refresh behaviour should stay as it is: load-more disabled, header swapped by displayStatus, finishRefresh on both success and error.

A test should launch the activity with and without a groupId extra. It should then drive onResume, onRefresh, the loadingState observer, the countdown finish and the error retry, and check that submitGroupRequest receives the same afterSalesId together with either the passed groupId or "0". A second check should confirm that an error result while refreshing still shows a toast and ends the refresh.